Two location flows have no test, and both are known to be broken. On the "My Visit Location" setting, choosing the current location should fill the state field with the phone's state. The form should then send that state's plain code, not the text shown with its current-location marker, and Continue should save it. On "Location Alerts", turning the switch on should ask for location access, keep location enabled and hand the phone's location to the geofences. Today the switch ends up off again. Both flows need tests against a phone placed in Austin.

The test class already drives the pharmacy screens through a Device, but nothing covers the current-location paths. In the alerts screen, turning the switch on only queues refreshAction, and the comment there says that action later unchecks the switch and disables location. The consult-location controller has two problems. It strips the " current_location" suffix from formParams rather than result, on the stated assumption that both refer to the same params. It also passes its clear and cancel actions to requestAccess in the opposite order from the one needed. Those fixes belong to other files. My job here is to pin down the behaviour they should produce, so neither flow quietly breaks again.

Robolectric needs a believable phone for this. I grant fine and coarse location to the application, enable the GPS provider and simulate a fix at Austin's coordinates. A small shared helper does that and takes a flag for whether permission is granted. Both tests pass true for now, and the flag leaves room for a refusal case later. Geocoder is the other half. Its default is not usable for resolving an address here, so I shadow it with a class that reports it is present and answers every lookup with a US address in Texas. I attach that shadow through @Config on the consult test only, because the alerts test does not need an address. A second helper opens a row under Menu Button and Settings, which keeps both tests readable.

For the consult test, I check that the screen shows "Texas current_location". That is the decorated text, with the localized key probably coming through unchanged in tests. Then I check that Device.sent reports "TX" for the state field on the top screen. That assertion separates display from payload, which is exactly where the suffix bug lives: the state must resolve to its option value, not the visible label. Tapping Continue must then reach ConsultLocationSaved, so the saved path works end to end.

For the alerts test, I tap "Alert me near care" and assert that SdkConfig reports location enabled. I also assert that SdkTracker.appTheme.locationHelper is non-null. That field is probably set once the screen's new onLocationReceived passes the location to appTheme.updateLocation, so it shows the geofences actually received a location. That path may run into the geofence service too, and that service now builds its intent from appTheme.getMainActivityClass. Before, it looked up a hard-coded AppMainActivity class name, which probably does not resolve in the test app. It now also creates its notification channel on O and later.

Edge cases worth noting: the Geocoder shadow ignores coordinates, so these tests prove wiring, not geography. A denied permission should turn the alerts switch off again. That is the refusal branch of requestAccess, and a later test using locatedInAustin(false) should cover it.